The WebActivity Robolectric test in the service_base module is pinned to the main app's Application class, `com.td.mobao.App`. This ties a library module's test to the app module. The test should run on its own, with no app-level dependency, so the module can be tested in isolation.

Right now WebActivityTest carries `@Config(application = App::class)` and imports `com.td.mobao.App`. That means the service_base test sources need the app module on their classpath. Under Robolectric it also boots the full app's onCreate for every test. The test itself only exercises `toWebView`, which goes through the ARouter route table to open WebActivity, checks the @Autowired URL and canGoBack, and reads the page title. None of that obviously needs the app's Application subclass. The likely exception is ARouter initialization, and I still need to check where that happens.

I'd rather drop the annotation and the import than point the test at some other Application class. With no config, Robolectric falls back to the default application or the one in the module's manifest. If ARouter isn't initialized there, the test will fail at routing, so I have to check that `toWebView` still opens WebActivity, with the URL and canGoBack arriving, without the app's setup. Whatever setup still makes the route resolve may live outside this file.